The feed item view for content and ads no longer fits the code around it. It asks the item wrapper about download-app ads in a way the wrapper no longer supports. It can crash with a null pointer while inflating, because the layout inflater service lookup can come back empty. The list code also needs two things from the item: a way to report that an ad placeholder with no ad should be dropped, and a way to free the item's images when the list is torn down. The view should build, inflate reliably, and support both.

In `bind`, the item view decides between the bottom bar and the app download block by asking `itemWrapper.isDownloadApp()`. `FeedItemWrapper` now exposes this check as `isAppAd()`, so I switch both visibility calls to it. The meaning stays the same: app ads hide `bottomLayout` and show `appDownloadLayout`, and everything else does the opposite. Other callers of the old name probably need the same update, so I'll search the project for it.

In `initViews`, the inflater comes from `context.getSystemService(StringDecoder2.decode(""))`. The argument decodes from an empty string, so I can't count on it being a valid service name. When the lookup returns null, the very next `inflate` call throws. I could hard-code the service constant, but I'd rather keep the existing lookup and fall back to `LayoutInflater.from(context)` only when it yields null. That leaves the normal path untouched and removes the crash. A test should inflate the view with a plain context and confirm that `rootView` and the child views are found.

The list side needs two hooks. I'll add a nested `RemoveListener` interface with `onRemove(Tag info)`, which needs the `unnamed.Tag` import, so an ad placeholder that ends up showing nothing can ask the adapter to remove its entry. I'll also add a public `release()` that sets the drawables of `leftImageView`, `midImageView`, `rightImageView` and `bigImageView` to null, so loaded bitmaps aren't held after the list goes away. The adapter or fragment that owns these views still needs to call `release()` and wire up the listener; I'll check that code. A test should bind an item, call `release()`, and assert that all four image views report no drawable.